The logout screen can stack several identical logout dialogs when it comes back to the foreground more than once. It can also leave a dialog attached to a window that is already gone when the screen is destroyed. Users should see exactly one logout dialog, and it should go away cleanly with the screen.

The logout dialog is built with a bare AlertDialog.Builder and shown, and nothing keeps a reference to it. The method that calls showLogoutDialog(getIntent()) after its early-return check is probably a lifecycle callback such as onResume. Each time it runs while the first dialog is still up, which is likely because the dialog is non-cancelable, a second copy is stacked on top. In onDestroy only logoutReceiver is unregistered, so a dialog that is still showing outlives its activity and probably leaks its window.

I'll keep the builder's result in a field. The call site will skip showLogoutDialog while that dialog is non-null and showing. onDestroy will dismiss it if it is showing, before super.onDestroy(). I'm keeping the existing early-return condition as it is. A test should resume the activity twice and expect one dialog. It should also destroy the activity with the dialog open and expect no window leak. After a dismiss, a later resume should show the dialog again.